On the voice dictation screen, the command handed to analyticalListener is often cut short. Only the first piece of recognized text is passed on, so a longer sentence that the recognizer returns in several parts is handled as just its opening fragment. The screen also keeps text from earlier microphone taps, so a new dictation shows the old words in front of the new ones. Each tap should start from empty text, and the listener should receive the full sentence for that session exactly once, after the recognizer has finished.

Right now printResult gets no information about where a result sits in the session. It parses the text and stores it in mIatResults under its sn, so a repeated sn replaces its earlier text in place. It then joins the map into tv_response. On the first call after a tap, isfirstspeech is still true, so it clears the flag and calls speechAction with whatever has been joined so far. Every later part of that session only updates the TextView. Nothing ever clears mIatResults, so the second tap's text is appended to the first tap's text.

There are two causes. Both the dialog listener and the plain RecognizerListener receive an isLast flag in onResult and discard it, so the activity hands on the session too early. The map's lifetime is the activity's rather than the session's. My fix is to pass isLast through to printResult and call speechAction only when isLast and isfirstspeech are both true. I keep isfirstspeech so that a stray extra last result cannot fire the action twice. In the click handler I clear mIatResults next to the existing isfirstspeech reset. I considered calling speechAction on every part and letting the listener sort it out, but that pushes partial commands into whatever analyticalListener does. Clearing the map inside printResult would not work either, because the parts of one session need to accumulate there.

The TextView still updates live on every part, which is the behaviour I want to keep. If a session ends in an error and no isLast result ever arrives, speechAction is not called. That is probably correct, but the error path still needs a look. The clear happens on tap and not inside speech(), so any other caller of speech() relies on the map already being empty. At first launch it is. The class and field comments need updating to describe the new flow. The standalone ListenerAndSpeech class gets the same isLast handling, plus an adjustment to when it releases its recognizer.

A test should feed two results with different sn values, the first with isLast false and the second with isLast true. It should check that speechAction fires once with the joined text and that the TextView showed the partial text in between. A further tap followed by one final result should produce only the new text. A repeated sn should still replace its earlier entry.